The binding classes in app.binding3, including DetailInfoBinding, do not use the standard AndroidX view binding API. They implement an interface with the unclear name d1.a_2, look up child views through d1.b_2.a, and take their ids and layouts from app.cloudstorage3.IdRes and LayoutRes rather than from the app's own com.melsaro.ipc.R class. Other code cannot treat them as ordinary ViewBinding objects, and the id source is unclear. DetailInfoBinding and its siblings should be plain AndroidX view bindings tied to the app's R resources. Behaviour must not change: same views, same lookup order, same failure on a missing view.

DetailInfoBinding binds the detail_info layout under a ConstraintLayout root. Its bind method looks up six required children in a fixed order: top, middle and bottom texts, the arrow image, then value and description texts. When a lookup returns null it breaks out of the labelled missingId block, and id still holds the resource that failed. The class implements d1.a_2, and every lookup goes through d1.b_2.a(rootView, id). The ids come from app.cloudstorage3.IdRes and the layout from LayoutRes.detail_info. Those names say nothing about what they are, and they tie an app.binding3 class to resource holders in another package.

The fix is to declare the class as an androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, the standard helper for this, in place of d1.b_2.a. Ids then come from com.melsaro.ipc.R.id and the layout from R.layout.detail_info. I could instead keep the d1 helpers and only rename them, but that would still leave a private copy of the standard contract. Callers wanting a ViewBinding would also still need adapting. Moving straight to AndroidX removes the indirection.

I want this to be a pure substitution. The nesting, the lookup order and the missingId break stay as they are. The unchecked cast of the root to ConstraintLayout stays, so a root of another type still fails with a ClassCastException. inflate still inflates with attach set to false and calls parent.addView only when attachToParent is true, which still needs a non-null parent. One thing I have to confirm is that com.melsaro.ipc.R actually defines every id used here: detail_top_text, detail_middle_text, detail_bottom_text, detail_arrow_image, detail_value_text and detail_description_text. It must also define the detail_info layout. If any is missing, the build breaks rather than the runtime.

The same rewrite is needed in the other bindings in this package. DetailActionBinding, SwitchModeTitleBinding and ImageTextBinding follow the identical pattern, and there are probably more. DetailActionBinding shares detail_bottom_text and detail_arrow_image with this class, so both must resolve these ids through the same R class. Once nothing references the IdRes and LayoutRes imports, they go away. Whether the d1 types and the app.cloudstorage3 holders have other users still needs a look before anyone deletes them.

A test should inflate detail_info and check that bind fills all six fields, with rootView being the inflated root. It should remove each child in turn and confirm that the failure names the earliest missing id in the fixed order. It should also check that inflate with attachToParent true adds the view to the parent and with false does not. Finally, it should check that the binding is usable where a ViewBinding and its getRoot are expected.